In the change-password response handling, the server's JSON is parsed through a throwaway string called `a`, and the status code is held in a variable called `b`. These names say nothing. The code should read clearly for whoever maintains it, while the behaviour stays exactly the same.

Right now the response body is collected into `response`, copied into a local `a`, and parsed into a `JSONObject`. The "code" field is then stored in `b`, and `b` is compared against "200" (success, screen closes) and "40110" (wrong old password). Neither name tells a reader what it holds, and `a` exists only to be passed on once. I'll parse `response.toString()` directly and rename `b` to `code`, which matches the JSON key it comes from.

This is a readability cleanup only. The two compared values, the `runOnUiThread` blocks and the existing comment about unhandled codes all stay as they are, so any other code still shows nothing and leaves the screen open. `code` is still declared final, so inner classes can capture it if they need to. I have to update both comparisons so nothing still refers to `b`. A test should confirm that "200" closes the screen and "40110" shows the wrong-password path, both as before.